In the gift product detail screen's quantity sheet, the confirm action, the decrease button and the increase button each look up the quantity field again every time they are tapped. The lookup is repeated in three places, which adds noise and invites the handlers to drift apart. I want the sheet to find the quantity field once when it is built and have all three handlers share it. User-visible behaviour should stay the same: the stock limit, the minimum of one and the buy or add-to-cart choice all work as before.

When the sheet is set up, the method gets views from contentview once, such as tv_dia_m, tv_dia_money and tv_dia_select. The quantity field et_num is the exception. The confirm listener and the tv_dia_reduce and tv_dia_add listeners each call contentview.findViewById(R.id.et_num) inside onClick, then parse its trimmed text as an int. It is the same view from the same contentview each time, so repeating the lookup gains nothing. It only duplicates code and does a small amount of extra work per tap.

I will declare et_num as a local TextView next to the other lookups, once contentview is available, and drop the three lookups inside the handlers. The anonymous listeners can then use it directly. Java requires a local captured by an anonymous class to be effectively final, and this one is assigned once and never reassigned, so that is fine. I could make it a field like tv_dia_m, but a local is enough because nothing outside this method uses it, and it avoids keeping a reference to the sheet after it is dismissed.

Nothing else changes. Integer.parseInt still runs on the current text at tap time, so the same-looking checks against 1 and productInfo.getStock() behave the same, and so does any parse failure on empty text. A manual check should confirm three things: reducing at 1 still shows the toast, adding at the stock limit still shows the stock toast, and confirm still uses the edited quantity.